The update dialog card is wrong in a few ways. It always reports the installed version as the fixed text "v138 (v138)" instead of the app's real version code and version name. Its "update now" button reaches into the view model's private backing state rather than the public state. The gap between the download icon and the button label is vertical, so the label doesn't sit beside the icon. The card should show the real installed version, with anything after "__" in the name dropped. It should use the public state, and it should lay out the button's icon and label side by side.

Right now UpdateDialogCard builds currentVersionStr from the literal "v138". It also runs substringBefore("__") on that same literal, which has no "__", so the dialog always says "Установлена: v138 (v138)" whatever is installed. The honest source is BuildConfig. The version code goes before the parentheses and VERSION_NAME.substringBefore("__") goes inside them. When the name has no "__", substringBefore returns the whole name, so plain names show unchanged. I'll import BuildConfig and reword the comment so it describes the real format.

The button's onClick reads viewModel._uiState.value.updateInfo. Reading a private backing flow from a composable is wrong. The view model exposes uiState, and the new UpdateDialog wrapper already collects uiState. So I'll switch the button to uiState.value.updateInfo, and UpdateDialogActionLambda should get the same change so both paths read one source. Everything else in the button behaves as before: it only starts startDownloadAndInstall when updateInfo is non-null, and it does nothing otherwise.

Inside the button Row, the spacer between the Icon and the Text uses Modifier.height(8.dp). In a Row that adds no horizontal gap, so it should be width(8.dp), and I'll import width. For the progress bar, the inline lambda `{ state.value.progress / 100f }` becomes a remembered UpdateDialogProgressLambda keyed on state. The comment above the bar says progress is passed as a lambda so state is read when the bar is drawn, and that 37 becomes 0.37. The new object has to keep both of those, so I need to check that it still divides by 100f on each call rather than capturing a value once.

To test: with BuildConfig VERSION_CODE 3 and VERSION_NAME "1.2" the text reads "v3 (1.2)", and a name like "1.2__debug" still shows "1.2". Clicking "Обновить сейчас" with updateInfo set starts the download, and with it null nothing happens. A progress of 37 puts the bar at 0.37, and the bar tracks later progress changes without recomposing the card.